The pull-to-refresh list view's public methods have meaningless one-letter names like E(), C(), D(), a() and c(), so callers such as the home screen and the track list can't tell what they do. Give them descriptive names so calling code reads clearly, with behaviour unchanged.

Right now HomeFragment sets up PullToRefreshPositionSelectListView through calls whose names tell me nothing. E() returns the inner list view so the fling friction can be raised to 1.5 times the platform default. C() and D() toggle some scroll and caching behaviour, and a() installs the ScrapRecyclerListener. Elsewhere, RecommendLoadCallback calls E() to work out a child index, and PlayerTrackListActivity calls c(index) to select a track position, passing -1 through unchanged. The plan is a pure rename: getListView, enableSmoothScrollbar, disableCaches, setRecyclerListener and selectPosition. I still need to check that C() and D() really do what those names claim.

A rename is better than adding wrapper methods next to the old names, because wrappers would leave two names for each action. Every call site has to move together in the same change, and I should search the project for any remaining uses. There is no logic to test. The useful checks are that everything compiles and that scrolling, the in-place row refresh and track selection (including index -1) behave as before.